RateDialogFactory, which builds the rate prompt dialog, still refers to its function, lambda and null-check helpers through short, unclear package names (b.f.a, b.f.b) and one-letter method names such as Intrinsics.a. Neighbouring activity classes are moving to the standard Kotlin runtime names, and this class should follow so the package uses one consistent set of runtime types and the code reads plainly. The dialog itself must behave exactly as before: same title, content, button texts and click handlers.

Right now RateDialogFactory extends Lambda and implements Function0, both imported from b.f.a and b.f.b. buildDialog creates an AlertDialogBuilder on the activity and fetches four strings from resources: submit_title, submit_content, submit_positive and submit_negative. It checks each one with Intrinsics.a(string, "resources.getString(...)") before passing it to the setTitle$default, setContent$default, setPositiveButton$default and setNegativeButton$default helpers. The positive button gets a RateDialogPositiveClick and the negative button a RateDialogNegativeClick. Nothing about that flow is wrong. The problem is that the class depends on the unclear b.* types while other classes in the package, such as GenderTextUpdater, BirthTimeTextUpdater, FrequencyCallback and TypeCallback, are switching to kotlin.jvm.functions and kotlin.jvm.internal. If this file stays behind, the package mixes two families of runtime types.

The other classes already use a clear mapping. A two-argument check with an expression description, Intrinsics.a, becomes checkExpressionValueIsNotNull. The parameter check, c, becomes checkParameterIsNotNull. This file only uses the expression form, so all four calls become checkExpressionValueIsNotNull with the message strings unchanged. I want to keep the checks rather than drop them: if a resource lookup ever returns null, the failure should still happen at the same point with the same message. I am leaving the literal colour id 2131099703 and the default-mask arguments 10, 14, 18 and 22 alone, because they belong to the builder's $default helpers and have nothing to do with this rename.

The invoke override elsewhere in the class still needs a look. It must satisfy kotlin.jvm.functions.Function0 and not rely on an old one-letter method name. The click handler classes may need the same treatment. To verify the change, a test should build the dialog and assert the four resource strings and the two handler types. The module should also compile with no remaining b.* imports.